The order list presenter's background loading refers to RxJava through packages and one-letter method names (e3, f3, g3, v3, with calls like Single.e, .j, .f, .a, .b and .e) that do not match the RxJava 3 library the project builds against. The result is hard to read and does not line up with the public API. The presenter should use the standard RxJava 3 classes and method names, and keep its current behaviour: load the order list off the main thread, filter it by user, deliver it on the main thread, track each load, and cancel pending loads when detached.

Today the presenter builds a Single from a callable that calls model.getListOrder(textSearch) and then filterByUser. It subscribes on a background scheduler, observes on the main thread, and adds each Disposable to mLoadDataDisposable in onSubscribe. onDetach cancels in-flight work through that container. Every one of these steps goes through names like Single.e, .j(Schedulers.b()), .f(AndroidSchedulers.c()), .a(...), mLoadDataDisposable.b(d) and .e(). Those names are unclear and do not match the real RxJava 3 API. The types are also imported from e3, f3, g3 and v3 packages.

I will point the imports at io.reactivex.rxjava3 (android.schedulers, core, disposables, schedulers). I will map each call to its real counterpart: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. The one choice that needs care is the detach call. The removed .e() on the container should be clear(), not dispose(). clear() cancels pending loads but leaves the container reusable if the presenter attaches again. dispose() would make every later add dispose immediately. The existing comments about pending loads being disposed after the view and model are cleared, and about callbacks checking for a null view, still hold unchanged.

Several sibling fragments use the same chains and disposable containers. They need the same translation so the module compiles as a whole, and some of their base-class imports also need a look. I should also check that the project actually declares the rxjava3 and rxandroid dependencies. A useful test runs the presenter with trampoline scheduler overrides. It should check three things: the filtered list reaches the view, detaching before completion suppresses the callback, and a load after re-attach still delivers.